The indexed sort code refers to the array kinds as INTS and LONGS, but the shared kind type names them INT, LONG and OBJECT. The sort should dispatch on those same names so it builds and stays consistent with the other code that branches on array kind.

Today the swap step in IndexedSortEntry branches on array.kind. When the kind is INTS it swaps two slots of the int array. When it is LONGS it swaps inside the long array. Anything else is swapped as Object references. The kind type that the resolver, the copy routine and checkType use declares INT and LONG, so the INTS and LONGS references no longer match it. I only rename the two comparisons so they match. I don't add a separate mapping or alias constants, because one vocabulary is simpler than two that can drift apart. The guard checks stay exactly as they are: the INT branch still throws, and the LONG branch still returns early. The comment's "INTS and LONGS" describes the arrays, so it can stay.

Other references to the old plural names probably exist elsewhere and still need a look. A test should sort a packed int array and a long array and confirm the primitive slots really trade places. An OBJECT (String) array should swap by reference. A test should also cover the null kind, which falls through to the Object path.